The trade trace list does not carry each trade's business number, so the rows built from the trade-trace response cannot be identified or matched later by that number. Each row should hold the trimmed business number. Also, a response that reports success but has no data should stop loading and leave the list as it is, instead of going on to process it.

In `onNext`, the early return that turns off loading currently fires only when `result.isSuccess` is false and `result.data` is null. A successful response with null `data` gets past that check and goes on into code that reads the data. The real condition for "nothing to show" is the missing data, whatever the success flag says. So I am reducing the guard to `result.data == null`. It still calls `callback.onLoadingChanged(false)` and returns without touching the list.

For the business number, there are two places where `MncgJygzItem` becomes `TradeTraceItem`: the indexed loop over `xyz` and the for-each over `results`. I set `item1.businessNo` from `item.business_no`, trimmed, in both so the two paths agree. In the for-each I check for null before trimming and keep null as null. The indexed loop trims directly, and I still need to confirm whether `business_no` can be null on that path. A test should cover a successful response with null data, which should end loading with the list unchanged. It should also cover items whose business number has surrounding spaces, which should come out trimmed.